In the address search adapter, the local variable that holds the position of the highlight inside the keyword is named `indexOf`, the same as the String method it is assigned from. This makes the bolding code harder to read. It should get a name that says what the value means.

When a search item is bound, the adapter lowercases both `data.keyword` and `data.highlight` with `Locale.ROOT`. It finds where the highlight first occurs in the keyword. If the result is not -1, it bolds the range from that position to that position plus the highlight length. The result goes into a local called `indexOf`. The next line calls `.indexOf(...)`, so `indexOf != -1` and `indexOf + data.highlight.length` read like calls to the method instead of uses of a stored position. I'll rename the local to `matchIndex`, because it holds the start of the match.

This is only a rename inside the `apply` block, and the variable is used just in the -1 check and the two `setSpan` bounds. The matching, the empty-highlight case that gives a zero-length span at 0, and `SPAN_INCLUSIVE_EXCLUSIVE` all stay the same. No test needs to change. A test that checks the bold range for "Jakarta Selatan" with "sel" would still pass.